The planner's preferences don't round-trip cleanly. Saving drops the transfer error log path and the connection timeout, so they reset on the next start. A saved fit mode of "PI" is ignored when loaded, so a user whose mode has already switched to PC cannot get back to PI from the file. Also, if reading the preferences file fails partway, the file is left open. Saved settings should reload exactly as they were written, and the file should be closed on every path.

Right now the loader opens a FileInputStream and calls lProperties.load, then closes the stream. If load throws, close is never reached and the handle leaks even after the outer catch deals with the exception. I'll wrap load in a try/finally so close always runs. I'm keeping it on the same Java idiom rather than switching to try-with-resources, to match the existing style. For FIT_MODE, the parser only reacts to "PC". The writer, though, emits "PI" whenever fFitMode is PI. So a saved PI is silently lost whenever the current mode is PC. I'll add an explicit "PI" branch. Other values still leave the mode unchanged, and I'll update the comment to match.

On the save side, fTransErrorLog and fTransConnectTimeout are never written, even though the keys TRANS_ERROR_LOG and TRANS_CONNECT_TIMEOUT exist. I'll write the timeout with Integer.toString. The load side of those keys still needs a look to confirm it parses them. The comment there says an unparsable count is ignored, but I should check that it covers this key. Properties.setProperty rejects null, so a null fTransErrorLog would probably throw. That's worth checking too.

Tests should cover three things. First, a save-then-load round trip keeps the error log, the timeout, and PI mode. Second, "PI" switches the mode from PC. Third, garbage values leave the mode unchanged.